In SplitInstallManagerImpl's install path, the set that collects language codes from the requested locales is named `languages1`. The name doesn't say what the set holds, and it sits right next to `languages` and `installedLanguages`. The code should read clearly so the language-check logic is easy to follow, with behavior left the same.

The code takes the requested locales from `request.getLanguages()` and fetches `moduleStore.getInstalledLanguages()`. When that installed set is not null, it builds a HashSet of each Locale's `getLanguage()` string. If the installed set doesn't contain all of them, it calls `emulatedModuleStore.removeModulesToUninstall` and delegates to `splitInstallService.startInstall`. The intermediate set is called `languages1`, which hides that it holds bare language codes rather than Locale objects. That distinction matters, because `containsAll` is comparing code strings against the installed set.

I'll rename the variable to `languageCodes` at its declaration, inside the loop and in the `containsAll` check. Behavior stays the same: same set contents, same comparison, same null guard. I'm keeping it to a local rename instead of restructuring with streams or generics, so the change stays trivial to review. Existing tests around language installs should pass unchanged. No new test is needed beyond one that confirms a missing language still triggers `startInstall`.